The test driver still can't interact with the app the way a finger and the hardware keys do, so the release-goods tests work around it. Typing a price or stock figure into a specification row needs a separate helper that fakes a touch on the field first. Leaving the release-goods screen taps its own back button rather than pressing the system back key. Tapping a text field should deliver a real touch, so its touch listeners run and the first tap focuses it. Back should go to whatever window is in front: a popup, a dialog, or the screen. Without this, the tests miss behaviour users actually hit.

Today the spec-detail tests in ReleaseJobsTest call Screens.typeByTouch for every price and stock field. That helper looks up the view, builds an ACTION_DOWN and an ACTION_UP at coordinates 1,1 with the second 50 ms later, and dispatches both straight to the view. It then settles, calls setText on the view cast to TextView, and settles again. It exists because the driver's tap() doesn't send an edit text the touch a finger would. Any OnTouchListener on the row's EditText, which probably records the row being edited, never fires, and the field never gains focus. The workaround lives in the tests rather than in the driver, so every test that types into a touch-sensitive field has to know to use it.

I want tap() itself to handle this. After reach() has made the target reachable, if the target isFocusableInTouchMode I'll dispatch a down/up pair to it at its centre instead of at 1,1. I'll keep the same 50 ms spacing, then settle and run frames() so whatever the touch triggers has time to animate. Then every call site becomes app.tap(ref).type(ref, text), and typeByTouch can go away. I put the check before the AdapterView branch so an edit text inside a list row still gets its own touch.

Back has the same kind of gap. The driver currently asks shownDialog() for a dialog and calls onBackPressed on it, or otherwise on the top activity. A popup window is ignored entirely, which is why the release test taps release_good_act_back instead of pressing back. I'll make back() walk the window list from the newest down. It skips windows whose layout params carry FLAG_NOT_FOCUSABLE and stops at index 0, so there is always a target. Then it dispatches a KEYCODE_BACK key event to whichever window is left, as the real key would. With that, app.back() on the release screen should still bring up "是否确认退出?". A focusable popup such as the sale list's "more" menu should close without leaving the list.

One edge case: some popups and shades only move through view animations, which run when the window is drawn. frames() currently only idles the looper and checks computeScroll and moving. It probably needs to draw the front window at the clock's time on each pass, guarded against a window with zero width or height. Otherwise a popup reopened after back could stay at a stale alpha.

For tests, the release-goods flows already cover it: the spec rows must still show "已设置" after confirming, and the toasts for incomplete specs must still appear. Beyond that, the goods test should check that back on the "more" popup leaves SaleGoodActivity's decor view in front. The main-screen test should reopen the shop picker after a switch and check that its shade is back at alpha 1.